Asking for the next page of reviews while a page is still loading starts a second, overlapping load. Fast scrolling or repeated triggers then fetch the same page twice and race on the shared state. While a load is in flight, further requests should be ignored.

Today the launched coroutine reads `uiState.value.nextPage`, sets the refresh or load-more indicator, awaits `loadReviewsPage` and then clears both indicators. Nothing stops a second call from doing the same while the first is suspended. Both read the same `nextPage`, so the page is requested twice and the indicators flicker. Reusing the loading flags in `uiState` as the guard is tempting, but the state starts with `loading = true`, so that guard would block the very first page. A private `isLoadingPage` field owned by the view model avoids this. I check it before reading `nextPage`, set it once a page is actually due, and clear it after `loadReviewsPage` returns.

This relies on the launches running on one thread, which is probably the main dispatcher, so the check and the set cannot interleave. The existing comment says both indicators are cleared whether the page loaded or failed. I take that to mean `loadReviewsPage` handles its own failures, but I should confirm it does not throw, or the flag would stay set. A test should fire two requests back to back, expect a single page fetch, and then check that a later request after completion loads the following page.